Typing text that is not a valid regular expression, such as an unbalanced bracket, into the script search box of the centralized API script manager raises an uncaught exception, and nothing is highlighted. Such input should fall back to a plain-text search.

Right now the search routine builds a search context with forward search, whole-word off and mark-all on, then passes it straight to SearchEngine.find on taScriptText. When the context is in regular-expression mode and the user's text does not compile, find throws PatternSyntaxException. Nothing catches it, so it probably ends up on the event thread and the search does nothing useful. The correlator script editor panel has the same weakness and needs the same treatment.

I want to catch PatternSyntaxException around the find call and retry the search literally. In this component I can call search(false) again instead of flipping the flag on the context by hand, as the panel does. That way the whole context is rebuilt. I still need to confirm that search's boolean argument really turns regular-expression mode off. If it does not, the retry could throw again or loop. A test should type an invalid pattern and check that no exception escapes and literal matches are marked. It should also check that valid patterns still search as regular expressions.